On the search screen, results posted on the event bus under the "search_data" tag no longer become history entries. The payload posted under that tag is now a movie response rather than the old search info object, so the subscriber is never called. Each such result should again be saved as the newest search history entry.

Today `getDataResult` subscribes to "search_data" with a `SearchInfoResponse` parameter and passes it straight to `saveHistory`. The publishers probably now post a `MainMovieResponse` under that tag. The bus matches on both tag and parameter type, so the handler silently stops firing and no history gets recorded. I'll change the parameter type to `MainMovieResponse`. `saveHistory` still expects the stored history type, so the response needs converting. Rather than copy fields by hand, I'll serialise it with Gson, wrap it in "[" and "]", and run it through `parseHistory`, the same path that reads stored history. Taking `get(0)` gives the single entry, and the result follows the stored shape. Fields without a counterpart will simply be dropped or left empty, which I still need to check is acceptable.

Other files change alongside this. The presenter's reset call is now reached through a method named `d()`, a name that is unclear. The fragment's accessor is now `getResultAdapter()`. So I'll update the two reset call sites and the `clear()` call to match. A test should post a `MainMovieResponse` on "search_data" and check that a history entry with matching fields becomes the newest one.